The stroke wrapper that draws the waveform's track is currently called StrokeStyle, but that name is meant for the content-transform type used by the animation code. The clash makes references ambiguous and blocks that type. Rename the stroke wrapper so each name means one thing, with drawing unchanged.

Right now StrokeStyle wraps ui-graphics' Stroke: it takes width, miter, cap, join and a defaults mask, and falls back to Stroke.DefaultMiter when bit 1 of the mask is set. DrawScope.drawPath accepts it and passes its stroke field to the real drawPath. Elsewhere, StrokeStyle is being used to mean a ContentTransform: the new size-change type, MutableFloat's comment and AnimationDefaults.defaultDash all describe it that way. Two classes with one name in the same package cannot coexist, and a reader cannot tell which one a comment means. So the stroke class has to move off the name.

I'm renaming it to PathStroke, which says what it is: a stroke for drawPath. I won't touch its constructor, the mask handling or the Stroke it builds. Then I'll update its users: DrawScope.drawPath's parameter type, ColorFactory.drawPath's signature and the `new PathStroke(px7, 0.0f, 1, 0, 26)` call in WaveformDrawer. Other places that still say StrokeStyle and mean the stroke need a search, so the remaining uses of that name all refer to the content transform. A test should check that the waveform's active track still draws with the same width, round cap and default miter, and that everything compiles with no stray stroke-style references left.